When the geocoder answers a location lookup with an empty address list, the result listener crashes, because it reads the first element without checking that there is one. An empty answer should save nothing and leave things as they were, the way the older lookup path handles a failed lookup.

Right now the listener's onGeocode assumes the list is non-empty. It calls list.get(0) to build the latitude, longitude and locality strings and passes them to AppUtils.saveLocation. A null first element is already tolerated and saved as the text "null". An empty list, though, makes get(0) throw, so the lookup ends in an exception and not a quiet no-op. The older path only dismisses on failure. The caller has already dismissed the dialog, so the simplest fix is to return early when the list is empty, before anything is saved or updated. I leave the null-element behaviour as it is, because that is a separate question.

The test geocoder shadow needs a way to answer the listener form with an empty list. The test for that case should check that the dialog is no longer showing, that nothing is saved, and that the location state's ready value stays null.